VoiceInputDialog's setup code puts explicit casts on every view it looks up from mInputView (the close icon, the description text, the open row and the wave view). The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, to match the cleanup going on elsewhere in the project.

During dialog setup, after the window gets its gravity and animation, I look up iv_close, tv_des, ll_open and waveLineView from mInputView and cast each to ImageView, TextView, LinearLayout or VoiceWaveView. Those casts probably date from when findViewById returned a plain View. If the project's compile SDK makes findViewById generic, the target type is inferred from the field I assign to, so the cast adds nothing. I still need to confirm the compile SDK before relying on that. The companion cleanups drop the same casts in MessageDialog and inline single-use locals elsewhere, so this fits that pass.

I keep the field types and the lookup order exactly as they are. A wrong layout id or type will still fail at runtime, just as it does with the cast. initListener and the mIat null check stay untouched. No test is needed beyond checking that the project compiles and the dialog still opens and wires its listeners.